Several rough edges on the post-publishing screen need fixing. Picking a topic that is not in the hot list leaves the previously highlighted hot-topic chip selected, and the header still shows the old topic, so the screen contradicts what will actually be posted. After the cover image uploads, the progress dialog disappears before the post is submitted, so the user sees a moment with no feedback. The background cover-image work can also call back after the screen is closed. The expected result is a consistent topic display, continuous progress feedback through the whole publish, and no work landing on a closed screen.

Topic selection goes through onSelectItemClick. The code looks up the chosen HuaTiBean in mReMenHuaTiDataList. If it is found, it takes the matching child of wraplayout_remen_huati and calls updateCheckedHuaTiTagUI, which handles both the chip state and the header text. If the topic is not in that list, the code only assigns mCurrentHuaTiBean. The chip for the previous hot topic stays selected and tv_huati_tag keeps its old text, while the post will go out with the new topic. For the non-hot, non-null case I want to do two things. First, find the chip of the previous mCurrentHuaTiBean by its index in the hot list and clear its isSelected. Second, write the new name into tv_huati_tag in the same "#name#" form. This has to happen before mCurrentHuaTiBean is overwritten, because the old value is what tells me which chip to clear. I leave updateCheckedHuaTiTagUI untouched. It takes a chip view, and a non-hot topic has none, so passing it something would not fit.

The chip lookup has edge cases. The previous topic may also have been a non-hot one, so indexOf can return -1. I expect ViewGroup.getChildAt to return null for an out-of-range index, and a type check on TextView covers that and any child that is not a TextView. The chips are probably TextViews, but that still needs a quick look where they are inflated. If huaTiBean is null, I leave the UI as it is and only store the null, which matches the current behaviour.

In the cover-image upload callback, dismissProgressDialog runs before the response is checked. On success the code goes straight into onSubmit, so the dialog disappears and the submission runs with no feedback. I want the dialog dismissed only on the failure branch, next to the toast, so on success it stays up into onSubmit. onSubmit and its callbacks probably dismiss the dialog when submission ends, and I need to confirm that. Otherwise the dialog would hang. The isFinishing early return stays first.

The cover extraction runs as a Flowable on Schedulers.io() and is observed on the main thread. The result of subscribe is thrown away. If the user leaves while a frame is being pulled from the video, the consumer can still toast or continue publishing on a finished activity. I will keep the Disposable in a field, dispose it in onDestroy, and also return early inside the consumer when isFinishing is true, which covers the window between finish and destroy. A plain field is enough here because there is only one such subscription. A CompositeDisposable would be more than this needs. Separately, the companion startActivity uses a literal 0 as the default type. I will use the named TYPE_IMAGE constant so the default says what it means. It is probably the same value, and I need to verify that so existing callers that rely on the default do not change behaviour.

Tests should pin down the following. Selecting a hot topic and then a non-hot one leaves no chip selected and shows "#name#" of the new topic. Selecting a non-hot topic while the previous one was also non-hot causes no crash. A successful cover upload keeps the progress dialog visible into submission. A failed upload dismisses the dialog and shows the failure toast. Finishing the activity during cover extraction produces no toast and no submission.